In the audio cut panel, the apply button, the cancel button and the back key go to presenter methods whose names (canExportPlayback, isTrimmable) do not say what they do. The panel should call clearly named apply and cancel actions, matching the text panel, so the wiring is easy to read and check.

Right now the fragment's btn_apply listener calls mPresenter.canExportPlayback() and btn_cancel calls mPresenter.isTrimmable(). interceptBackPressed also returns isTrimmable(). In the presenter those methods really apply and cancel the cut: the cancel one logs "Cancel", pauses playback and deletes the current clip. So the behaviour is right but the names mislead, and the names look like they belong on a shared base class. The text panel uses onApply/onCancel for the same job. I am renaming both presenters to processApply and processCancel, including the super.processCancel() call, and the fragments have to follow.

Here I only point the two listeners and interceptBackPressed at the new names. The back key must still return the cancel result, so back and the cancel button keep running the same path. I am not adding a new helper on the fragment. A test should check three things: tapping apply reaches the apply path, tapping cancel reaches the cancel path, and back press returns whatever processCancel returns.